The loader and success-tick animations in the dialogs code call the Lottie animation library through short, meaningless names such as m4.o_2.r, m4.a_2.c, m4.e_2.a, m4.i_2, m4.f_2 and i4.h_2. Nobody reading the file can tell that these calls load a raw resource, drive its progress and draw it. That makes the code hard to review and easy to break if the library is upgraded. I want these animation composables to use the library's real, readable API names, with behaviour unchanged: the loader loops without end, and the success tick plays once.

Two composables in this class render Lottie animations. The first one builds a composition result from the raw resource loader_progress. It then gets a progress state with looping on, the second argument true and an iteration count of Integer.MAX_VALUE, and draws the animation with the caller's modifier. The second one does the same with success_tick, but with the second argument false and an iteration count of 0. The helpers resolveProgressComposition, resolveProgressValue, resolveSuccessComposition and resolveSuccessValue unwrap the state values. Every reference to the library goes through the unclear names m4.o_2.r, m4.k_2.d_2.a/b, m4.a_2.c, m4.e_2.a, and the types m4.i_2, m4.f_2 and i4.h_2.

The problem is only readability and how easily the code can be kept up. From the argument shapes, the mapping is fairly clear. The call m4.o_2.r with a boxed raw-resource spec, five nulls, the composer, 0 and 62 matches rememberLottieComposition with LottieCompositionSpec.RawRes. The call m4.a_2.c matches animateLottieCompositionAsState: composition, isPlaying, restartOnPlay, clip spec, speed, iterations, cancellation behaviour, then the composer and masks. The call m4.e_2.a matches LottieAnimation with a composition and a float progress. The types follow from this: LottieCompositionResult, LottieAnimationState and LottieComposition. The boxing pair d_2.b then d_2.a becomes RawRes.constructorImpl and then boxImpl. This keeps the exact boxing order that the inline value class needs, so the call gets the same object it gets now.

I could instead write the calls in Kotlin-style form, with named arguments and default-parameter bridges. I am not going to. This class calls the generated static methods directly, with explicit $changed and $default masks such as 196664/92, 8/126 and the (dirty << 6) & 896 | 8 with 504 for drawing. Changing to a different call shape would mean working out these masks again, and it could change which defaults apply. Keeping every argument and every mask exactly as it is, and changing only the names of the owner and the type, means the runtime behaviour cannot shift. The existing comments about the mask arithmetic stay correct.

Edge cases: the bitmask values must stay the same byte for byte. The progress state's getValue still returns a boxed Number that is cast to float, so the cast in the helpers stays. The composition may be null while it is still loading. LottieAnimation accepts a nullable composition, and nothing about that changes. The R.raw references stay fully qualified.

Other changes: the new imports for the com.airbnb.lottie and com.airbnb.lottie.compose classes, plus lottie.LottieCompositionSpec, which sits in an unusual top-level package. I need to check that this package is really where RawRes lives in this project. Other files that still refer to the m4.*/i4.* aliases probably need the same treatment. I also need to make sure the build still resolves the real Lottie classes under those names.

A test should pin down a few things. Both dialogs show the same animation resources as before. The loader keeps repeating and does not stop after one pass. The success tick plays once and ends. A compose UI or screenshot test that advances the clock past one animation length would catch a mistake in the mapping of the iterations or isPlaying arguments. A build that fails to link these static methods would show a wrong class or signature.